Screens bind command handlers to list items and buttons through a mix of differently named calls that all mean the same thing. I want one consistent naming across the UI layer, including the downloads screen, so each screen wires items the same way without changing what users see.

The downloads screen shows the problem. It opens with setPageStyle(38). Track items get their handler through addListener(this). When the delete button exists and a frame is present, the soft-key path passes menuBuilder.build(this.deleteButton) to frame.handleMessage. Other screens do the same job with setListener, setActionHandler, setTarget or setHost. There is no real difference behind these names, so I am settling on one vocabulary: setCommand for the handler, setData for the payload, and navigateToIndex for the page-entry call. Keeping each old name as a thin alias would leave the confusion in place, so I am renaming every caller.

In this file, addListener becomes setCommand and setPageStyle becomes navigateToIndex. The soft-key path will hand the frame this.deleteButton.firstListener directly. The null checks on deleteButton and frame stay the same. menuBuilder is still declared there, and I need to check whether anything else uses it. The sibling screens and the other widget classes are renamed alongside this one. A test should check that selecting a download item still reaches this screen's handler and that the delete soft key still triggers the delete action.